The video preview screen no longer builds because the generated binding class for its layout is now named differently. The fragment must compile again and still hand its presenter to the layout, so that LiveData bindings in the preview keep working.

VideoPreviewFragment imports FragmentVideoPreviewBinding, obtains a CameraPresenter from ViewModelProviders, sets the binding's lifecycleOwner, and then casts binding to FragmentVideoPreviewBinding to assign the presenter property. The layout's generated binding is now CameraPreviewBinding, so that import no longer resolves. The least invasive fix is an import alias that maps CameraPreviewBinding to the old name. The cast and the rest of the fragment then compile unchanged, and I avoid renaming every reference. I also switch from the property assignment to an explicit setPresenter call. That probably matches how the renamed binding exposes its variable, though I still need to confirm the layout declares a variable called presenter of a compatible type.

Other layouts or fragments that used the old binding name will need the same update. Whatever creates the binding in BaseFragment or onCreateView also needs a look, because the cast fails at runtime if the inflated binding is a different class. A test should inflate the fragment and check that the binding is a CameraPreviewBinding whose presenter is the CameraPresenter instance.